The baby-birth record is stored as a pipe-separated string, but the names of its parameters and readers don't match what the fields hold. The second field is the baby's name and is read by getBabyBirthPlace. The third holds "boy"/"girl" and is read by getBabyBirthLength. Weight is read through getBabyBirthGender, and length through getBabyBirthParam4. Callers need comments to explain which getter gives what, which invites mistakes. Please name the save parameters and getters after the data they actually carry, without changing the stored format.

Today saveBabyBirth takes (time, place, length, gender, param4) and joins them into the baby1Birth profile string as time|place|length|gender|param4. The four getters split that string on "|" and each returns one position, guarded by a length check (> 1, > 2, > 3, > 4). The callers show what those positions really hold. Main compares getBabyBirthLength against "boy" and "girl". BabyBirth fills the name field from getBabyBirthPlace and parses weight from getBabyBirthGender. Both screens treat getBabyBirthParam4 as a length in hundredths of a centimetre. The labels are wrong, not the data.

I'll rename in place rather than add correctly named wrappers next to the old methods. Keeping the misleading names around would let new code keep using them. Each getter keeps its index and guard, and only its name changes. The parameter order of saveBabyBirth stays the same, so whatever already stored data is in baby1Birth reads back exactly as before. That means no migration. The layout comment above the join gets the real field names.

The trap is that getBabyBirthLength survives as a name but moves from the third field (sex) to the fifth (length). Any caller I miss would quietly read the wrong value instead of failing to compile. So every caller has to be updated together: Main, BabyBirth, and whatever calls saveBabyBirth, which still needs a look to confirm it passes name, sex, weight, length in that order. BabyBirth's comment that explains the Place-to-name mapping can go. A test should save a known record, check each getter returns its own field, and check a record with missing trailing fields still hits the guards.